The invite-related getters on LocalSongInfo, which report award K coins, gift name, inviter nickname and inviter sex, return the wrong values. Screens that show an invitation's reward and inviter details display empty or stale data. These getters should report the actual invitation data.

Right now getAwardKCoin, getGiftName, getInviteNickName and getInviteSex return the fields awardKCoin, giftName, inviteNickName and inviteSex. The class also has inviteAwardKcoin, inviteGiftName, inviterName and inviterSex, and those look like the fields that actually hold the invitation data. The older fields are probably never filled when an invite is loaded, so callers read defaults. I'll point each getter at its invite-specific counterpart and keep the method names, so callers don't change. inviteAwardKcoin seems to be a wider type than int, so getAwardKCoin needs an explicit int cast. That would truncate very large values, but a coin award shouldn't get near that range.

Another option is to copy values between the field pairs when the object is built or unparcelled. That keeps two sources of truth, so I'd rather not. I still need to check whether the setters for the old fields and the Parcelable read and write paths should follow the new fields. I also need to check whether anything depends on the old fields being returned. A test should fill the invite fields, round-trip the object through a Parcel, and assert that all four getters return those values.